Sound calls across the game pass bare numbers to SoundManager's playSound, such as 5, 35, 29 and 0. A reader can't tell which sound plays without looking up the index. Each call should instead say which sound it means, such as the button click or the welcome sound, so that edits don't pick the wrong index.

In HelpGenerator, recipe 108 plays sound 35 while it sets showIntroductionHelp, and a long guard over the Constants mode flags plays sound 5. Other classes use 5 for button clicks, 29 for upgrade star effects and 0 with looping for the splash background. These numbers are indexes into SoundManager's sound table, and nothing at the call site records what they mean. So I'll give SoundManager named constants: SOUND_BUTTON_CLICK, SOUND_WELCOME, SOUND_UPGRADE and SOUND_SPLASH_BG. Every caller will reference those. I'm choosing this over a separate per-sound method, because playSound already takes an index plus an optional loop flag, and adding methods would widen the API for no gain.

The values must equal the old literals exactly, or the audio changes without anyone noticing. The conditions around each call stay as they are, and this is a rename only. Many files call playSound, so I need to sweep every remaining literal. A test should check that each constant equals its old index: 5, 35, 29 and 0.